The sleep detail screen no longer builds, because the sleep chart view no longer offers the setter-style calls this fragment uses to register its range listener and to highlight the tapped sleep state. The screen should compile again and keep its current behaviour: range selection and highlighting the tapped state.

In fillChat the fragment registers a SleepRangeListener on the SleepChartView through setRangeListener. Its onRange turns the minute offsets startIdx and endIdx into clock times. clickSleep highlights the tapped state through setLightSleepState and then writes the start–end time text into tvTime. The chart view now seems to expose rangeListener and lightSleepState as Kotlin properties, so these calls need to become property assignments. I could add Java-style setter shims to the view instead, but that spreads two ways of doing the same thing. Other screens are making the same move to property access and renamed APIs, which points the same way.

Nothing in the logic changes. The anonymous listener object and the time formatting stay as they are. A test should open this fragment with a sleep record. It should check that the range listener is attached and that tapping a state updates the chart's lightSleepState and shows the expected time text.